CascadeFill's fill pass collects empty cells into emptyCells, but that collection is only cleared when the board is cleared. Cells found empty on an earlier pass stay listed after they have been filled. Later passes then act on stale positions. Each pass should see only the cells that are empty right now.

When fillPending is set, the handler walks every row from boardState.minRow up to rows and every column. It treats a cell as empty when its primary tile is null or has tileKind 0, its overlay is null or empty, and its coordinate entry is not hollow. Matching cells go into emptyCells. The comment says plainly that emptyCells is cleared only in onBoardCleared. Across several cascade passes within one board, entries therefore pile up. The list keeps cells that an earlier pass already filled, and a cell can probably appear more than once.

The simplest fix is to clear emptyCells right before the scan so that each pass rebuilds it from the current board. I would rather do that than try to remove entries as cells get filled, because the scan already recomputes the full set anyway. The clear in onBoardCleared can stay as it is, since it does no harm. A test should run two fill passes in a row, with some cells filled in between, and check that emptyCells then holds only the cells still empty, with no duplicates.